The trip info panel reads four optional measurements and uses each one's timestamp to add a dated note to one of its rows: total distance, distance from start, average moving speed and best speed. The local names holding these values talk about minimum, maximum, elapsed and start values, which has nothing to do with the rows they feed. That makes the block hard to read and easy to wire wrongly. The names should say which row each record serves, and what the panel shows must not change.

Inside the content block, the code casts primaryValueState, secondaryValueState, tertiaryValueState and lastValueState to nullable Measurement. It stores them as minValue, maxValue, elapsedValue and startValue. Each one feeds the third argument of an infoRow call. When the value is non-null, that argument becomes a formatted string built from R.string.discount_label and formatDate(it.timestamp). When it is null, the argument is null. The order is fixed: the first goes to total distance, the second to distance from start, the third to average moving speed, the fourth to best speed. The names don't match these roles. A reader checking that the average-speed row gets the right record has to map "elapsed" back to the tertiary state by hand.

I'll rename them to distanceRecord, durationRecord, avgSpeedRecord and maxSpeedRecord, each tied to its row. I'm keeping the same four casts, the same state sources and the same infoRow call sites. Rewiring the states or restructuring the rows isn't part of this, and doing so would make it hard to see that nothing else moved. The second name, durationRecord, is less exact than the others, because its row is labelled distance from start. I'm keeping it anyway, since the goal here is only clearer names in the order the states arrive. The string resource name discount_label is also unclear for this use, but it is referenced by name and changing it would touch resources, so it stays as is.

Nothing outside this block should need to change, because the names are local to the composable. The null handling through ?.let stays the same, and so do the avgSpeed and maxSpeed casts from averageState and maxState. A test should check that each row still shows its dated note when its state holds a Measurement and shows no note when the state is null, with the same text as before.